The poster view widget in the `com.zalriria.skit.ground` package is being renamed from `FPPartialModel` to `FpgSystemProtocol`. This view holder still types its `posterView` field with the old name, so it no longer matches the data-binding classes that cast the same view to the new type. It needs to follow the rename and build again.

The view holder `FpgCountOrganize` imports `com.zalriria.skit.ground.FPPartialModel` and declares the public field `posterView` with that type, beside `coverView`, `scoreView` and `nameView`. The binding implementations, such as `FywmnVisionBindingImpl`, `OsnoePosterBindingImpl` and `QqxoiAllBindingImpl`, are moving their casts of the same view, held in binding slot 1 or 2, to `FpgSystemProtocol`. Once the class carries only its new name, the old import cannot resolve. That is the whole need here. Nothing about behaviour changes, so I swap the import and the field type and leave the rest alone.

I could keep the old name alive with a deprecated subclass. That would leave two names for one widget, though, and the generated bindings already point at the new one, so a clean rename is simpler. I still need to check the layout XML that names the custom view, and any other code that uses `posterView` or the old class. A compile of the whole module covers this, and one inflate of the item layout shows the cast holds at runtime.